Two behaviours the app relies on have no test guarding them. First, the resource IDs compiled into the app's R class must match what the packaged resource table resolves at runtime. If they drift, for example after a build or resource-configuration change, lookups quietly hit the wrong resource or none. Second, when playback fails the same way several times in a row, telemetry should queue that player error only once, not flood the upload with copies. A different failure must still get through. Both should be pinned by fast Robolectric tests.

RulesTest already runs under Robolectric and holds small, pure-rule checks such as the Xtream stream address layout. It does not touch the app's resources or the telemetry queue. I want two more checks there because they are cheap and catch regressions that are otherwise only visible on a device. For resources, I get the TorreViaApp context through ApplicationProvider. I walk R's nested type classes by reflection and, for each field, ask resources.getIdentifier for the same name and type in the app's package. Style fields carry underscores in R while the resource names use dots, so for the "style" type I map underscores back to dots before the lookup. Entries the table does not resolve (getIdentifier gives 0) get filtered out, and every remaining pair must have equal IDs.

The filter is a trap on its own: if something broke so that nothing resolved, the loop would pass vacuously. So I also assert that exactly 9 shipped entries remain. That count has to be updated whenever a resource is added or removed, which is a small price for knowing the check really ran.

Telemetry is a process-wide object, so events recorded by earlier tests in the same Robolectric process may still be queued. Before recording anything, I drain it by calling takeBatch(50) until it comes back empty. Then I record two identical player_error events for "live:rules" with errorCode "404", followed by one for "live:other". The batch, filtered to those two keys, must be exactly "live:rules" then "live:other". That pins both sides of the rule: only the back-to-back repeat collapses, a different content key is still queued, and order is kept. The filter also keeps the assertion independent of anything unrelated that lands in the queue.